The icon_text_row binding looks up its child views through a project helper in util.CoreBindingUtils. Other binding classes in the package use the standard AndroidX ViewBindings lookup. This binding should use the same lookup so the bindings stay consistent and no longer depend on the custom utility.

Right now IconTextRowBinding.bind resolves rowIcon and rowTitleText by calling CoreBindingUtils.findView on the root view. It checks each result for null and breaks out of the missingId block when a view is absent. Some other bindings, like the new HeaderBinding and RouteItemBinding, already call ViewBindings.findChildViewById, and LoadingItemBinding is moving off its own helper import too. Keeping one odd helper here means this class carries a dependency the others are dropping. The smallest fix is to swap the import and the two call sites. The labeled block, the null checks and the missing-id exception path can stay as they are. I won't rename the fields or IDs here, because the comment notes that rowIcon is shared with ToolbarFrameBinding.

findChildViewById is generic over the returned View type, so the ImageView and TextView assignments still compile without casts. One thing still needs checking: whether findView only looked at direct children or did anything special with the root. That check tells me whether lookup behavior shifts for deeper views. A test should bind a real icon_text_row and get both views back. It should also bind a root missing rowTitleText and get a NullPointerException that names that ID. After this, I should probably see if anything else still uses CoreBindingUtils.